The live TV screen's test covers the category rail, the filter and the search button. It does not cover two behaviours users depend on. When the D-pad moves focus onto a channel card, the preview area should show that channel's title. The microphone button should ask for microphone permission: a refusal gives a "Permission Denied!" toast, and a grant opens voice search. Both are easy to break without anyone noticing, since a regression would only show up on a TV remote or on a device where permission was refused. The test should pin both down.

At the moment the live test loads the stubbed categories and checks that the rail holds four entries once the adult category is hidden. It checks that the grid's first card reads "Stub News One". It then exercises the newest-first filter and the search button, which starts an activity with type "1". Nothing exercises the focused-card preview or the mic button. The preview only reacts to focus, not touch, and Robolectric runs in touch mode by default. So a plain click would never show it.

For the preview, I switch the instrumentation out of touch mode and request focus on the second card's fd_live_card. Then I assert that tv_focused_title reads "Stub News Two". It has to be the second card, because the first is probably focused or previewed already, and that would prove nothing. I do this before the filter reverses the order, while index 1 is known to be "Stub News Two".

For the mic, I click iv_mic and read the request code from shadowOf(a).getLastRequestedPermission(). I do not hard-code it, so the test stays independent of whatever constant the activity uses. Then I feed onRequestPermissionsResult for RECORD_AUDIO twice. A denial should give the toast "Permission Denied!", and a grant should leave a MicDialog as the latest dialog. Calling the callback directly is simpler than granting through the shadow application. It also covers both branches in one test.

This needs imports for Manifest, PackageManager and com.belvivan.dialog.MicDialog. The mic checks go after the search assertion and before the sports rail click, so the later grid assertions are unaffected. The dialog left open probably doesn't disturb them, but that is worth checking when the test runs. The test should pin down the preview text for the focused card, the exact toast text on denial and the dialog type on grant.